SelfDialog has small readability problems in its view setup and setters. Every findViewById cast in initView is wrapped in a redundant extra pair of parentheses. The parameter of setContent2 is misspelled "contest", which reads like a different word. Neither problem changes behaviour, but both make the dialog harder to read and to keep consistent with the other dialog and adapter classes now being cleaned the same way.

In initView, each view lookup is written like yes = ((TextView) findViewById(R.id.dialog_OK)). The outer parentheses do nothing: a cast already binds tighter than assignment, so dropping them leaves the same expression and the same result. I am not switching to the generic findViewById form without casts. That depends on the compile SDK, and the neighbouring dialogs such as PushPopupwindow, ADDialog and LoadDialog keep the explicit cast and only lose the wrapper, so I match them. The lookups, the view ids and the switch on type that follows all stay as they are.

setContent2 takes a parameter named contest and assigns it to this.content2. Renaming it to content is purely local. Java callers pass it by position, so nothing that calls the method changes. The comment saying the value is only stored until initData runs in onCreate still holds. The sibling classes get the same kind of fix, for example option becoming type or title where that is what the value is. No new behaviour needs testing. A build and a quick check that both dialog types still display their text and buttons are enough.